The start screen's sign-up path has no test against the fake sign-in server. The existing tests cover signing in an existing account, but nothing checks that "create account" works from end to end. That flow shows the terms screen first. Only after the user accepts should the account exist on the server, after which the app moves on to the contacts-permission screen with the new user logged in. A regression in any of those steps would go unnoticed today. I want a Robolectric test that walks the whole sign-up flow and checks each of these outcomes.

StartActivityV4Test already builds StartActivityV4 with IntentFactory.createStartIntent(app) against a fake SignInServer. Its last test polls the main looper until CertAuthenticationModel reports the expected logged-in UUID. The sign-up path differs. Tapping the signUp tab switches the form, probably with an animation, which is why I idle the looper for a couple of seconds before filling in email, password and razerId. Pressing actual_signup_signin should not create anything yet. It should start TermsOfConditionGDPRSimple. So the first things to pin down are that the next started activity is the terms screen and that server.accountByEmail("bob@example.org") still returns null at that point.

The terms screen needs its text, and that is probably fetched by TOSGetIntentService, started from the application context. Robolectric does not run started services on its own. I take the next started service from shadowOf(app), build it with buildIntentService and call handleIntent, so the terms are loaded before I set up the terms activity. Then I click the iagree button. I do not try to drive a real activity-result round trip. Instead I hand the terms activity's result code and intent back to the start activity with shadowOf(start).receiveResult, using the same intent the start activity launched. That keeps the test independent of how the result is plumbed internally.

Account creation then runs asynchronously against the fake server. I loop a bounded number of times, sleeping briefly and idling the main looper, until the start activity has queued another activity. The previous test uses a similar bounded poll. Peeking rather than taking the next activity matters here, because I still need that intent for an assertion afterwards.

The final checks are that the server now holds an account for bob with the typed password, that the start activity moved on to ContactPermissionGDPR, and that CertAuthenticationModel's logged-in UUID matches the new account's uuid. The only new import is TOSGetIntentService. No production code should need to change for this.